The auto-refresh plugin's debug tracing and state-location lookup cast AutoRefreshPlugin.getDefault() to Plugin before calling isDebugging() or getStateLocation(). AutoRefreshPlugin already extends Plugin, so these casts are redundant. They clutter the code and leave imports that exist only for the cast. The cleanup should leave debug output and property-file handling behaving exactly as they do now.

In Refresher, the workspace runnable checks ((Plugin)AutoRefreshPlugin.getDefault()).isDebugging() around the refresh timing output, and refresh() checks it again before printing each search. The same pattern appears in SearchManager and SearchEngine, and getPropertyFile in AutoRefreshPlugin casts getDefault() to Plugin before calling getStateLocation(). The class is declared as AutoRefreshPlugin extends Plugin. Provided getDefault() is typed as AutoRefreshPlugin, the inherited methods resolve without the cast, which makes the cast a no-op. getDefault()'s declared return type still needs a check before I drop the casts. If it returned Object, the calls would stop compiling.

The fix is to call isDebugging() and getStateLocation() directly. That leaves org.eclipse.core.runtime.Plugin unused in Refresher, SearchManager and SearchEngine, so those imports go. AutoRefreshPlugin keeps its import because it still extends Plugin. I could keep a local cast or a helper, but plain method calls are simpler and add no new name. Behaviour does not change: the debug messages print under the same conditions, and the property file path is still built from the state location. No new test is needed. The real check is that the project compiles and any existing tests still pass.